The point-read screens still build on a location bean that sits in a test/recording package, and its field names differ from screen to screen: one reads itemId, label and itemType, another uniqueKey, w/h, mLiupin and playFlag. Production screens should not depend on a test-package class. They need one proper model for a point-read hotspot, living with the other point-read beans, with a single name for each field. This fragment also has to follow the renamed audio-manager, error-logging and bitmap-tint helpers. Behaviour must not change: playlist filtering, hit-testing, effects and audio all work as before.

Right now this fragment imports SelfLocatioBean from com.jalritia.pbook.test.record. It uses that type for currentItem, pendingItem, playList and every helper that takes a hotspot: computeItemSize, addItemView, setupItemView, onItemClicked and handleItemTouch. It reads itemId as the identity, both for the imageViewsById map and for Program.itemId. It logs label. The playlist is built from items whose itemType equals "1" and whose audioUrl is not blank. Sibling fragments reach the same concept through other names, playFlag or uniqueKey, w and h, mLiupin. So one class is being read in several vocabularies, and it lives in a package that ought to be test-only.

I'm moving everything to PointLocationBean in com.jalritia.pbook.bean.activity.englishpointread, next to PointItemBean. The fields become key for identity, name for the display label, validity for the "should be played" flag, and imageUrl, audioUrl, width and height for the rest. In this file that means itemId becomes key everywhere, label becomes name in the debug logs, and itemType becomes validity in the playlist filter. The sibling fragment already maps its old playFlag onto validity, which tells me both flags were the same concept under different names. For this to compile, PointItemBean.getItemList probably has to return the new type. That needs a look along with the bean itself.

I'm choosing to rename and relocate the model outright. The alternative would be to keep SelfLocatioBean and paper over it with accessors, but that leaves production code tied to a test package and keeps the mixed vocabulary alive. Since every consumer is being edited anyway, a single clean type costs little. The same pass picks up the renamed helper APIs. audioManager.play becomes playProgram and stop becomes stopPlayback. ErrorLogger.log becomes logException. AppUtils.tintBitmap becomes replaceWhitePixels, which is a more accurate name for what the colouring does. These are pure call-site renames with the same arguments.

The thing that matters most is consistency of the identity key. addItemView stores the view under item.key. The effect handlers for effectType "2" and "3" look the view up by nextItem.key. findTouchedItem looks views up by the key of each item in the list. If any one of these used a different field, the map lookup would return null and the bitmap tint or the visibility change would throw. Program.itemId also has to carry the same key in all three places that build a Program, so whatever compares playback state against the current item keeps matching. The playlist filter keeps its exact condition, validity non-blank and equal to "1" plus a non-blank audioUrl, so items with no audio stay out just as before.

Beyond this fragment, the other point-read fragments need the same treatment. That includes the English play fragment, FragmentPointRead4Read and ClickReadPlayFragment, plus the field renames there for scaledWidth, baseLeft/baseTop and the like. Any JSON parsing that fills the bean probably needs its mapping updated to the new field names. I still need to check whether anything else references SelfLocatioBean before that class can be dropped.

A test should pin down three things. First, with a mix of validity "1" and other values, and blank and present audio URLs, only the matching items end up in playList. Second, the view registered in addItemView is the one retrieved by key in the effect handlers. Third, each Program handed to playProgram carries the current item's key as itemId together with the page position.